The event recurrence dialog's binding implementation no longer matches its binding base class. The base class declares the toolbar include and the weekly, monthly and yearly picker includes with different binding types than the ones the implementation casts to. The implementation still passes the old toolbar, repeat, monthly-recurrence and memo bindings into the base constructor and its change listeners. As a result the dialog does not build, or fails when it is inflated. The dialog needs to inflate and wire up again so users can open it and set weekly, monthly and yearly intervals.

The implementation class casts the bound sub-views to concrete binding types in two places. The first is the arguments it hands to the base constructor. The second is the onFieldChange dispatch and the per-include listeners it calls. Today those casts use EventEditToolbarBinding for bindings[16], MonthlyRecurrenceBinding for bindings[19], RepeatBinding for bindings[18] and MemoBinding for bindings[20]. The base class RecurrenceDialogBindingBase now declares its fields as ToolbarBinding6 toolbarInclude, PickerLayoutBinding timeBinding, SinglePickerBinding2 repeatBinding and PickerBinding memoBinding. The old casts therefore no longer fit the constructor signature. SinglePickerBinding for bindings[17] and DateBinding for bindings[21] already match and stay as they are.

I keep the argument order tied to the base constructor's parameter order. That order is toolbarInclude, headerBinding, timeBinding, dateBinding, repeatBinding, memoBinding, so the indexes run 16, 17, 19, 21, 18, 20. That means bindings[19] is the monthly include (PickerLayoutBinding), bindings[18] is weekly (SinglePickerBinding2) and bindings[20] is yearly (PickerBinding). Only the types change, not which index goes where. Otherwise the weekly and yearly pickers would get crossed wires.

I could loosen the casts to ViewDataBinding in onFieldChange, since the listeners only check fieldId. But the constructor needs the exact types anyway, so typed casts are the consistent choice. I therefore update the four cases in onFieldChange the same way: local field 0 is weekly, 2 is monthly, 3 is yearly and 8 is the toolbar. I also update the parameter types of onChangeWeeklyBinding, onChangeMonthlyBinding, onChangeYearlyBinding and onChangeToolbarBinding. The bodies stay as they are. Each still returns false for any fieldId other than 0 and otherwise marks its dirty flag. Some parameter names reuse their type name, as in SinglePickerBinding2 SinglePickerBinding2. That is legal Java and unchanged in spirit, though it is unclear why it is named that way. The monthly parameter keeps the name monthlyRecurrenceBinding.

The dialog side depends on this. EventRecurrenceDialog now reaches repeatBinding.pickerView for the weekly picker, memoBinding.picker for the yearly one and nsContainer for scrolling. It sets the summary through tvCurrentRecurrenceLabel and toggles dateBinding.clRecurOptionEndDate on endByDate. All of these only resolve if the base fields hold the right types. Any other code that still reads the old include names probably needs a look too.

A test should inflate the dialog and confirm that the weekly and yearly pickers call setInterval with FREQ_WEEKLY and FREQ_YEARLY respectively. It should also check that flipping endByDate shows and hides the end-date box. Finally, it should confirm that onFieldChange returns false for a non-zero fieldId on each include.